VVMService hands every incoming intent to its parent handler one extra time. Unknown or null actions reach the parent twice, and the specific voicemail sync actions reach it once even after they are fully handled here. On top of that, `sendSyncActions` queues the archived sync twice, so it runs twice. The alert service base is moving to the standard work-handling entry point, and VVMService has to follow it. Each intent should reach the parent at most once, and each sync action should be queued exactly once.

Right now VVMService overrides `handleIntent`. If the action is null it calls `super.handleIntent`. If the action is unknown, the `default` label calls it. That label sits in the middle of the switch, which is fine because Java matches cases by value. After the if/else, though, there is an unconditional `super.handleIntent(intent)`. So an unknown or null action reaches the parent twice, and every sync action the switch already handled still reaches the parent once. Separately, `sendSyncActions` calls `sendSyncIntent` for MESSAGE_SERVICE_SYNC_ARCHIVED twice in a row. Both duplicates are recorded in the existing comments, but they are the bugs I want gone.

The other services are switching to `JobIntentService`, with work arriving in `onHandleWork`. AbstractAlertService now overrides `onHandleWork`, and BaseAlertService probably inherits that entry point. I still need to confirm that. If so, keeping an `@Override handleIntent` would either fail to compile or never be called. So I rename the method to `onHandleWork` and make both parent delegations `super.onHandleWork`. I drop the trailing call rather than just renaming it, because renaming it would keep the double dispatch. With it gone, the explicit sync cases no longer forward to the parent at all. I should check that none of them relied on that parent pass; for the base alert handler, that pass probably meant a session reset. I also remove the second archived `sendSyncIntent` and fix the Javadoc so it no longer describes the duplicate.

A test should pin down four things. An intent with a null action reaches the parent `onHandleWork` exactly once. An unrecognised action also reaches it exactly once. A known sync action such as MESSAGE_SERVICE_SYNC_READ does not reach it. And `sendSyncActions` enqueues each sync action string once, including ARCHIVED, while keeping the existing order.